The result screens of the SDK use view IDs that do not follow one naming scheme, and the IDs for the same element differ from one screen to the next. The overall status icon is called statusIcon in one layout and overallStatusIcon in another. The score text appears as overallScore, scoreText or overallScoreText, and containers end in Layout or Container at random. The IDs should follow a single convention based on the type of view, with the same name on every results screen for the same element. That makes the layouts easier to read, style and keep consistent.

In the ID verification results fragment, view binding fields are taken from the layout IDs: overallStatusIcon, overallScore, frontIdImage, backIdImage, photoSecurityAndQualityLayout, idSpecificLayout, automaticResultsTitle, automaticResultsContainer and manualCheckMessage. The other result fragments (government validation, liveness, facial recognition) use their own spellings for the same icon or score views. The layout XML files are being renamed to a type-prefixed scheme: iv for images, tv for text, container for groups and pv for property views. The generated binding fields change with them, so every fragment has to switch to the new field names or it will not compile.

Here the mapping is mostly one to one: the icon becomes ivOverallStatus, the score text becomes tvOverallStatus, the ID images become ivIdFront and ivIdBack, and the two property containers become containerPhotoSecurityAndQuality and containerIdSpecific. showManualReviewState needs a closer look. It used to hide automaticResultsTitle and automaticResultsContainer. It now hides tvTitlePhotoSecurityAndQuality and containerPhotoSecurityAndQuality, and it shows tvManualCheckNeeded. This only keeps the same behaviour if the renamed layout makes those views the same elements as before. I need to check the XML to confirm that the old "automatic results" container matches the photo-security container. If it does not, the ID-specific section could stay visible in manual review.

I considered adding alias fields or leaving the old IDs in place, but view binding creates fields straight from the IDs, so a plain rename in the layouts and call sites is the only clean option. Other places also need checking: styles, tests or any code that looks up these IDs. In the facial recognition fragment the loading view is renamed to txtCardUnknown, and that name is unclear, so I should look at it in the layout. For tests, a UI test should check that each results screen shows the status icon and score text, and that manual review hides the automatic section and shows the manual-check message.